In the photo viewer's pager screen, the code passes bare numbers where Android expects named constants. The image views get -1 for width and height, and the album toast gets 0 for its duration. Readers must recall that -1 means MATCH_PARENT and 0 means a short toast. The code should say what it means without changing behaviour, so the screen is easier to maintain.

In the page adapter's item setup, each ImageView is loaded through Glide and then added to the ViewGroup with width and height of -1. A nearby comment explains that -1 is MATCH_PARENT, which only shows the literal is unclear on its own. In the activity's setup, the toast that shows the album name and date uses duration 0, which is Toast.LENGTH_SHORT. Both values work, but they hide their intent and would slip past a reader checking for a wrong size or duration.

I swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. These constants have the same values, so layout and toast timing do not change. The try/catch around the load and add stays as it is, and so does the view-as-key contract used by isViewFromObject and destroyItem. The comment mentioning MATCH_PARENT (-1) still reads correctly afterwards. No test is really needed beyond confirming the pager still fills the screen and the toast still appears briefly.